The library job tests currently reach their module screens by starting the activities directly from an intent. A user never does that, so the tests skip the real route: the finished onboarding, the app launch and the side-menu entry. The Library and Emergency Guide journeys should be driven through the side menu, the same way the other module job tests are being reworked, so that the tests cover what users actually do.

Right now the flood download helper, the e-guide test and the failed-download retry test call app.openModule with a module id such as "mod-library" or "mod-eguide" and a lambda that builds ModuleLibraryActivity.intent or EGuideDetailsActivity.intent. That bypasses the launcher, the onboarding state and the side menu. If a menu entry is missing or opens the wrong screen, nothing in these tests would notice. The other job tests (promo, events, resources) are moving to a shared helper that finishes onboarding, launches the app and opens a module by its title from the side menu. I want the library tests to use the same helper, with the titles "Library" and "Emergency Guide".

Navigating through the menu could silently land on some other screen. So right after opening I assert that app.current is ModuleLibraryActivity, or EGuideDetailsActivity for the e-guide. The rest of each test, including the waitUntil on the expected texts, stays as it is. One thing to check is that the "Emergency Guide" menu entry opens the details screen directly and not the library list. The module seeded for the tests probably needs its menu title to match these strings.